The landing screen's two dynamically registered broadcast receivers, one for the app's own action and one for the Tencent browser auth callback, currently accept broadcasts from any app on the device. They should only respond to broadcasts sent by our own app, so other apps cannot trigger them.

Both receivers in this activity are registered with the two-argument registerReceiver. One is mBroadcastReceiver, filtered on ACTION_NAME. The other is AuthReceiver, filtered on "com.tencent.auth.BROWSER". Registered that way, any sender whose intent matches the filter reaches them. The fix is to pass a broadcast permission to the four-argument overload, with a null scheduler so delivery stays on the main thread as before. Then only senders holding that permission are delivered. I'll reference a shared constant, Game.customBroadcastPermisssion (the spelling is odd but I keep it consistent), instead of a literal string in each call.

Other files have to change too. The permission has to be declared in the manifest with signature protection and requested by the app itself. Every place that sends ACTION_NAME or the auth broadcast probably needs to pass the same permission, or at least hold it. I still need to check the Tencent auth flow: if that broadcast actually originates outside our signature, this receiver will stop hearing it. A test should confirm that our own send still arrives and that an unsigned sender's matching broadcast is not delivered.